The generated data-binding classes, such as the log item binding, call framework and adapter methods through short, meaningless names like Q, D, C, L, q, e and i. This makes them hard to read and review, and hard to match against the data-binding API. They should use the descriptive framework names instead, with no change to binding behaviour, across every binding class.

Right now LogItemBindingImpl's constructor calls Q(root) and D(). It overrides C() and D() and q(). The view-model setter calls e(36) and super.L(), and the bind pass sets the label through TextViewBindingAdapter.i. Read next to the comments and the code, these map clearly to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and setText. Nothing about the logic is wrong, but nobody can tell what an override is meant to do without tracing the base class. I am renaming the calls and overrides only. The dirty-flag handling stays exactly as it is: invalidateAll still sets 0x2, the setter still ORs in 0x1, and the bind pass still checks mask 0x3. The property id 36 is also left alone.

I would rather fix every binding class together than wrap the short names behind local helpers. Helpers would leave two vocabularies side by side. The same renames apply to SyncSettingsItemBindingImpl, ArchiveItemBindingImpl and VanStockEntryBindingImpl. The other calls get the same treatment: U becomes updateRegistration, y becomes getColorFromResource, Converters.b becomes convertColorToDrawable, AppCompatResources.d becomes getDrawable, and TextViewBindingAdapter.g becomes setDrawableTop. The javadoc in ArchiveItemBindingImpl that mentions C() has to change as well. The overrides must really match the base-class signatures, so compiling is the main check. A test should confirm that hasPendingBindings reports pending work after invalidateAll, and that setting a view model formats the label text from the template.